In the guardian update screen, the loop that turns each student JSON object from the server response into a row map uses a local variable named `feedlist12`. The name looks like one of the list fields, such as `feedlist4`, which the rows are appended to, so a reader can mistake one student's key/value map for a list. The variable should get a name that says it holds a single row. The fields read, the keys stored, the order of rows and the screen's behaviour must all stay exactly as they are.

Inside the parsing loop, the code takes each element of `array` as a `JSONObject`. It builds a fresh `HashMap<String, String>` and copies twelve string fields into it under the same keys: STUDENT_ID, STUDENT_ROLL_NUMBER, STUDENT_FNAME, CLASS_NAME, ADMISSION_NUMBER, STUDENT_MNAME, STUDENT_FATHER_NAME, STUDENT_PHONE_NUMBER, STUDENT_GUARDIAN_NAME, STUDENT_GUARDIAN_NUMBER, STUDENT_GENDER and ACCADEMIC_TIME. It then appends the map to `feedlist4`. The logic is fine. The problem is that the per-row map is called `feedlist12`, which reads like a sibling of `feedlist4`. Anyone working on this block has to stop and check whether it is a list or a row.

The fix is to rename the local to `map`. It is short, and in a loop body this small, with one map built per iteration, it is clear enough. A longer name like `studentRow` would also work. I'll keep it generic to fit the surrounding style. I am not touching `feedlist4` or the "ACCADEMIC_TIME" key spelling. The key almost certainly has to match the server's JSON field and whatever adapter reads these maps. Renaming either would reach beyond this loop and needs its own check.

There is a scoping point to check. The variable is declared inside the `for` body, so the rename cannot affect anything outside it. I still need to confirm nothing else in the method already declares a local named `map` in an enclosing scope, because Java would reject that. Each iteration still allocates a new `HashMap`, so rows stay independent and none alias each other. `getString` still throws on a missing key, exactly as before.

No other file needs changes, since the name is purely local. No behaviour changes, so a test only needs to hold the existing mapping steady. Given a JSON array of several student objects, `feedlist4` should end up with one map per element, in array order. Each map should carry the twelve keys with the values from its own object. A compile plus a quick run of the screen against a sample response should be enough confirmation.